The screen fragments still extend an unclear base class, b.j.a.d_2, and rely on its short-named methods: t for string lookup, d for the host activity, J for view creation. We are moving them onto the standard androidx Fragment. Once that happens, those methods no longer exist, so the click listeners stop compiling. The save-sample listener in particular looks up every validation and error message through t. The listeners must keep working on the standard base class, and every toast and validation message must show the same text as before.

The save-sample click listener drives a long chain of checks. If there is no production unit or QR state, it resets AppState.pendingQrCode and AppState.mode, calls fragment.setupView(), and toasts msg_error_no_QR. Otherwise it walks the quantity fields in turn: water microbiology, heavy metals, product microbiology, pesticide residues, living surface, inert surface, and finally the interpretation text. For each field it loads an error string into textError and hands it to fragment.validator.validateNotEmpty. Every one of those strings currently comes from fragment.t(R.string...).

That t method belongs to the base class the fragments extend today. VisitaFragment is being switched from d_2 to androidx.fragment.app.Fragment. Its J becomes onCreateView, d() becomes getActivity(), and t becomes getString. The fragment this listener holds will probably get the same treatment. After that, t is gone, and every call here becomes a compile error. The confirm and visit-save listeners have the same dependency and need the same fix: their t calls become getString, and summary.d() becomes summary.getActivity().

I could add a small t wrapper on each fragment that forwards to getString. That would let the listeners stay as they are. But it keeps an unclear name alive for no benefit and hides the standard API. Calling getResources().getString would also work, but it is longer and gives the same result. Calling Fragment.getString directly is the plain choice. It matches what VisitaFragment now does internally, so I'll replace each lookup one for one and change nothing else. The resource IDs stay the same, and so does the order of checks and every AppState update. msg_mst_valida_4 is still the message passed for the pesticide, living-surface and inert-surface fields, because I'm not changing which strings are used, only how they are fetched.

There is one behavioural edge case. On the androidx Fragment, getString needs the fragment to be attached to a context, and it throws otherwise. These calls run from a button click on the fragment's own view, so the fragment should be attached. I'm not certain the old t behaved the same way when detached, so that deserves a quick look. Everything here already sits inside the listener's existing flow, and I'm not adding any handling of my own.

Beyond this file, I need to check every other listener and helper that takes one of these fragments and calls t, d or J on it. Some of them are probably in files I haven't opened yet. Each sample, visit and summary fragment also has to actually change its base class and its override names, or none of this compiles. The fragment transactions in the hosting activity may need the androidx manager, and that still needs checking.

A test should pin down the user-visible text. Pressing save with no QR state should reset the mode, re-run setupView, and toast the msg_error_no_QR text. Leaving the water microbiology field empty should surface msg_mst_valida_1. The heavy-metals field should give msg_mst_valida_2, and product microbiology msg_mst_valida_3. Checking a positive or negative radio with an empty interpretation should give msg_muestra_valida_1. A plain build is also a useful check: after the base class switch, any remaining call to t or d on a fragment fails to compile.